In the export subset job, the entity read from each FESA document sits in a one-letter variable `e`. That makes the type dispatch between design classes, deploy units and instantiation classes harder to read. It also differs from the naming in the neighbouring jobs. It should carry a descriptive name, and behaviour must not change.

In `ExportSubsetJob`, each file is loaded into a `FesaDocument`, read once into `final FesaEntity e`, and then branched on with `instanceof`. A `DesignClass` is validated and then exported for "x86_64". A `DeployUnit` is exported for "x86_64" without validation. An `InstantiationClass` goes to the export overload that takes no platform. The single letter `e` is easy to confuse with the usual exception-variable name, which is awkward in a loop that records failures. Other jobs, such as the global device name update, already call the result of `d.read()` `entity`. Related code is also moving toward descriptive names like `message`, `updateJob` and `fecName`.

I'll rename `e` to `entity` at the declaration and in all three `instanceof` checks, and keep it `final`. Nothing else in the logic changes. I still need to check that no `catch` clause in scope already declares `entity`, because that would clash. This is a pure rename, so a new test adds nothing. The existing export behaviour for each entity type should still pass unchanged.